Several list view holders bind their layouts with hard-coded data binding variable ids such as 4, 3, 16, 17 and 18. These only work while the generated ids happen to keep those values. Adding any binding variable can reassign them and silently break item binding. Bind by name instead.

Right now NewSubjectTypeHolder calls mHolderBinding.setVariable(4, bean) to put the node into the layout's data variable. The same literal shows up across the other column holders. HotPlayRankHolder and LookTvNewsBottomHolder also pass 3, 16, 17 and 18 for the cover, source, tag and time visibility. LookTvNewsBottomHolder's comment admits the raw numbers have to match the generated ids. Those ids are assigned by the data binding compiler, probably in alphabetical order across every variable name in the module. So adding a new variable elsewhere can shift them. A wrong id makes setVariable return false and the binding stays empty, with no crash to show that anything went wrong.

The fix is to import com.zenbefen.android.chinablue.BR and use BR.data here. In the other holders the equivalents are BR.cover, BR.source_visible, BR.tag_visible and BR.time_visible. I could switch to the typed setters on BlueItemContentNewSubjectBinding, as setGetMore already does. But some holders go through the base binding type, and BR works the same way everywhere. A test should check that every one of these setVariable calls returns true for its layout.